When merging exported PDFs into a book fails, the outer task manager handles the error by closing the loading indicator and marking the failure as shown. That same cleanup is written out twice inline, and once more inside the per-PDF callback class. The error path should behave identically wherever it is triggered, with a single definition, so future changes to failure handling cannot drift apart.

In ExportBookTaskManager, the merge step handles two failures: createBookFromPdf returning failure, and an exception thrown during the merge. Both post a lambda to mHandler that calls closeLoading() and then sets mShowedFailed to true if it is not already set. The inner per-PDF class, whose constructor stores mPdfPath, mExportData and mFileMergeManager, already has a private finishOnError() with exactly that body. Because it is an instance method of the inner class, the outer merge code does not reuse it and repeats the logic. I want one error routine that both paths share.

I'll move finishOnError() up to the outer class and have both merge failure branches post a call to it. The inner class reaches closeLoading and mShowedFailed through the outer instance anyway, so its existing calls keep working unqualified. That holds as long as it is a non-static inner class, which I should confirm. Both merge paths still run on the handler, so mShowedFailed is still touched only on the main thread. Behaviour should not change. A test should check that a failed or throwing merge closes loading and leaves mShowedFailed set, both from the merge path and from the inner callback.